On the execution-plan node classes, calling the remove method for the Boolean flags isChildrenExecutionParallelizable and authDependent sets the flag to false instead of clearing it. A removed flag then reads as an explicit false instead of unset. That hides the difference between "not specified" and "false", and it does not match how other properties behave on remove.

Right now `_isChildrenExecutionParallelizableRemove` and `_authDependentRemove` assign `false` to the backing Boolean field. Object-valued properties go to null on remove. On the nodes where the empty-iterable setter overload calls `val.getFirst()`, an empty iterable also stores null. So the same property ends up null or false depending on which path cleared it. These fields are boxed Booleans, so null is a legal value and it is the natural "unset" state. A getter after remove should report absence, not a fabricated false.

The fix is to assign null in both remove methods, not to coerce the setter paths to false. Coercing would lose the unset state entirely. The same pattern repeats across the execution-node classes in several protocol versions (v1_27_0, v1_28_0, v1_29_0), so each one needs the same edit. The comments that claim remove yields false also need rewriting.

Any caller that unboxes these getters after a remove may now hit null. That probably needs a look. A test should call each remove method and assert that the getter returns null, not false.